The "my videos" journey (J32) is only checked at the network layer. Today's test fires the video-list request by hand and compares the returned IDs and uploader UIDs. It never opens the personal videos screen, so nothing confirms what the user actually sees: which cells the grid shows and in what order. It also does not cover a draft saved while the user is away from the screen. That draft should appear as the first cell when they come back, with the drafts label visible. The journey should be checked end to end on the real screen.

The current test, listsTheSignedInUsersVideos, logs in as robot-asha and builds a MyVideoListRequest for page 0 with a hand-written ResultListener. It waits until a result arrives, reads the videos out of the FeedState, and sorts the "id uid" strings before comparing. It runs under a plain android.app.Application through @Config. This proves the request and parser work. It says nothing about UGCVideoPersonalActivity, its adapter, or how drafts are merged in. The sort also hides any ordering bug, so the order the user sees is never checked.

I want the test to follow the same path a user takes. A throwaway host Activity calls NavigationUtils.openPersonalVideos with "me". I then take the intent it started from Robolectric's shadow and build UGCVideoPersonalActivity from that intent with setup(). This way the navigation helper, the extras it passes, and the screen's own loading all get covered. The screen needs the real application's wiring, for example ServiceLocator lookups, so I drop the @Config override and let the manifest's application run.

For assertions I read the grid, R.id.rv_ugc_videos, through its BaseRecyclerAdapter's items. Each item becomes its UgcVideo ID, and anything that is not a UgcVideo becomes "draft". I do not sort, because order is the point. The first check waits until the adapter holds more than one item. It then expects "[2004, 2001]", the same two videos the old test found, now in grid order. Uploader UIDs drop out because the grid itself does not carry that as a user-visible concern.

For the draft part I pause the screen and write a small file into the cache dir. I build a DraftVideoInfo pointing at that file and save it through UgcDraftService from ServiceLocator. Then I resume. Right after resume the grid should read "[draft, 2004, 2001]", with the draft prepended ahead of the server videos. I assert that synchronously, because the screen ought to refresh drafts in onResume without a network round trip. The drafts label text may be set asynchronously, so I await until StandIns.texts on the grid contains " drafts". I match only that fragment so the test does not lock in a count format.

There are a few edge cases. The draft file needs real bytes, not an empty file, in case the draft service or the cell rejects empty or missing media; 2048 zero bytes should be enough. The draft must be removed in a finally block so a failure does not leak state into other tests that share the draft store. The activity also has to be paused, stopped and destroyed at the end so no listeners stay registered across the StandIns teardown. Polling through StandIns.await instead of fixed waits keeps the test independent of background timing.

Alongside the test, UploadHeaderPresenter, which owns the upload header list that UploadVideoAdapter reads, becomes public instead of package-private. I expect it needs to be reachable from outside its package, but I should confirm which caller depends on that. Whether the personal screen actually refreshes drafts on resume and prepends them still needs a look. If it does not, this test will show exactly that gap.